The editor and adapter classes carry leftover clutter that makes them harder to read and review. Views are looked up and then never used, explicit boxing calls wrap ints that Java would box on its own, and type names are fully qualified when a short name would do. Some small if/else blocks only pick between two drawables. In the layer list adapter, the code should read plainly while behaving exactly as before: the same icons on bind and on tap, the same position stored in the tag, and the same listener calls. That lets later fixes start from clean code.

In LayerAdapter the view holder constructor finds R.id.rl_main_view, casts it to a RelativeLayout and drops it. That local is the only thing that needs the RelativeLayout import. The class declaration names its own nested LayerViewHolder with the full package path, which is noise inside the class. onBindViewHolder declares a loose `int i` just so an if/else can choose between ic_visibility and ic_visibility_off. The click listener repeats the pattern with its own `button` and `i` locals, and it assigns holder.visibilityButton in both branches for no reason. The tag is set with Integer.valueOf(position), but setTag takes an Object, so autoboxing already does this.

None of this is a bug. It is dead code and indirection. My plan is to delete the unused lookup and its import, shorten the generic argument to LayerAdapter.LayerViewHolder, use a ternary for each image choice, and pass the bare int to setTag. I am choosing a ternary over a small helper that maps visibility to a drawable because there are two call sites with opposite senses. On bind, visible shows ic_visibility. On click, visible shows ic_visibility_off, because the icon is flipped before the listener changes the state. A shared helper would blur that inversion, while two inline ternaries keep each intent readable where it is used.

I need to be careful with the edge cases. The click handler still parses the tag back with Integer.parseInt(view.getTag().toString()). A boxed Integer from autoboxing gives the same toString as Integer.valueOf, so the parsed position stays the same. The icon is still set from the layer's current visibility before actionListener.onVisibilityToggled is called, and the adapter still never changes visibility itself. The missing null check on actionListener stays as it is; this cleanup is not the place to alter it. Removing the findViewById for rl_main_view has no side effects, since the result was only stored in a local that was never used.

The same tidy-up applies in the sibling classes. TextStyleEditor has several RelativeLayout and LinearLayout lookups it never uses, redundant OnSeekBarChangeListener casts on `this`, and boxed setTag calls. BackgroundsPanel has unused view locals, a `== 0 ? false : true` that should be `!= 0`, and casts to TemplateItem that the generic type already makes unnecessary. MenuAdapter boxes in setTag and in selectedValues.set. VideoAdapter has a fully qualified holder type and an unused LinearLayout lookup along with its import. Before I drop any import I should check that nothing else in that file still uses it.

Since behavior should not change, a test should pin down what stays the same. Binding a visible layer should show ic_visibility and a hidden one ic_visibility_off. Tapping a visible layer's button should show ic_visibility_off before onVisibilityToggled is called with the bound position. The tag should round-trip to that same int.